In the course directory list, a video row sometimes shows download progress that belongs to a different course item. Both the second-level and third-level video rows look up the download task by the video URL. When another item has a task registered under that URL, its progress ring and "finished" state show up on the wrong row. Each row should show live progress only from a download that was actually started for that item. Otherwise the ring should be cleared so recycled views show nothing stale.

Right now, when a video row is bound, the adapter first sets the cached `cdi.downState`. It then asks `mDownloadManager.getDownloadTask(cdi.videoUrl)`. If a task comes back and its state is not `DownloadState.SUCCESS`, its total and current values drive the progress ring, and a full, non-zero transfer forces state 4. Both row types do this, one with `logodown2` and one with `logodown3`. The lookup is keyed only on the URL. Two course items that share a video URL therefore get the same task, and both rows display its progress. The task's download info carries a JSON label with a "unique" field that identifies the item it was started for, so that label can decide whether the task belongs to this row.

I'll add a small helper. It parses the label with `GsonUtil.parseJsonToMap`, reads "unique", and checks whether it contains `cdi.id`. Both bind paths will require this check before trusting the task. Keying the manager by item id instead would mean changing how tasks are registered elsewhere, and that is more than this needs. When the check fails, the row falls into the existing else branch, which zeroes max size and progress. I'll reword that comment to say "no live task of this item". I still need to look at whether the `logodown3` path has its own reset branch.

The weak spot is that `contains` on the id string is a loose match. An id of 12 also matches "123", so a stricter comparison may be worth it once I check the label format. A label without "unique", or an empty label, would throw a null-pointer error. I should confirm that every task the app creates sets it. Tests should cover two items sharing a URL with only one owning the task, an owned task in progress, and an owned task that succeeded.